The day count between two dates comes out one short when the range crosses a daylight-saving change. For example, a spring transition makes one calendar day only 23 hours long. Income and quittance figures that depend on this count are then wrong. The count should match calendar days whatever the device's time zone.

Right now daysBetween takes the raw UTC millisecond difference of the two Dates and divides it by the milliseconds in a 24-hour day, truncating toward zero. When the interval contains a spring-forward transition, the span between two local midnights is an hour short of a whole number of days. The division then truncates, and the result loses a day. Fall-back adds an hour instead, and truncation hides that.

The code's own arithmetic suggests two fixes: rounding the quotient, or rebuilding both dates through Calendar at midnight. I prefer to shift each instant into local wall-clock time by adding TimeZone.getDefault().getOffset at that instant, then subtract. The offsets differ across a transition, so the hour cancels. This keeps the existing truncation semantics for times within a day. The doc comment says the result is negative when d2 precedes d1, and that still holds. A test should set a DST zone as default and check that midnight-to-midnight across the spring change gives the full day count, and that reversed arguments give the negated value.